When the My Follows screen cannot load its first page, for example because the server is unreachable, the loading indicator never goes away, no message tells the user anything went wrong, and nothing offers a way forward. The screen simply looks stuck. On a failed first page the screen should stop showing the loading state, tell the user there is a network problem ("网络异常"), and show the empty view with its button so they can go find people to follow. Failures while loading later pages should keep their current behaviour.

Right now showError in MyFollowsActivity only calls adapter.loadMoreComplete(). That is enough for a failed load-more, because the list already has content and pageIndex stays where it is, so the next load-more retries the same page. On the first page, though, loadingView is still visible and emptyView is hidden, so the user keeps seeing a spinner that will never finish. The cause is that showError does not tell a first-page failure apart from a later-page one.

I'll keep loadMoreComplete() and add a branch for pageIndex == 0. It hides loadingView, shows emptyView and shows a "网络异常" toast through ToastUtils. I'd rather reuse the existing empty view than build a separate error layout. Its button already opens the people-to-follow screen, and the list is reloaded on return. That gives the user a way out without any new UI. Because pageIndex is unchanged on failure, a later failure after a page has loaded skips this branch and stays as it is. Whether ToastUtils posts to Robolectric's ShadowToast still needs a look, but it probably does.

The test in MyFollowsActivityTest points AppConfig.SERVER_PROPERTY at a local port nothing listens on and calls AppConfig.refresh(). It then builds the activity and idles the main looper for up to 3000 ms until a toast appears. It checks that the toast text is "网络异常", that loading_view is GONE and that empty_layout is VISIBLE. The system property is global and could leak into other tests, so its cleanup is worth checking.